Our shared click listener class in com.google.android.material.datepicker is called q_2, a name that says nothing about its role. It is used across many screens and adapters, so it should get a readable name that makes click wiring easier to follow and maintain.

In ForgotPasswordScreen, sendOtpLayout gets its click handler from q_2 built with this screen and the code 7. The same class shows up in many other places with its own integer code each time. LoginScreen uses 8, and the reminder screen's close icon uses 21. The adapters pass codes 25 to 29 and set the row position as a tag on the view. The cryptic name hides that this is one general dispatcher for app clicks. I am renaming it to AppClickListener and keeping its package and its (owner, code) constructor, so only names change at the call sites. The codes, the tags and the behavior stay the same.

Every import and every fully qualified reference has to move together, or the build breaks. That includes the files I have not opened yet, so I will search the project for any leftover q_2 references. No new test is needed beyond a successful compile and a check that a few buttons, like Send OTP, still fire their actions.